The field on the game world that a script sets while waiting for a unit to finish an action is named `frameCount`, yet it holds no frame count. It holds the action id being waited on. The name should say what the field holds, so readers of the wait logic are not misled.

Right now, when the script runner hits the action-wait step, it calls `target.setAction(posArg1, posArg1, posArg2)`. It clears `dirty`, sets `focusActor` to the target, stores `posArg2` in `frameCount`, and moves to state 9. Later, `waitForHero` checks whether `focusActor.state[10]` equals that stored value and the actor is not finished, or whether `dirty` is false. So the value is compared against the actor's current action slot. It is never a counter of frames, and anyone reading the name would assume timing logic that does not exist.

I'm renaming the field in GameWorld to `awaitedAction` and updating the write in the script loop and the read in `waitForHero`. Behaviour does not change: the same value is stored and compared. Adding a separate field and keeping `frameCount` would leave a misleading dead name around, so a straight rename is better. Any other reads or writes of `frameCount` elsewhere in the project still need a search so they follow the rename and compile. A test could pin that the wait step stores `posArg2` and that `waitForHero` compares it with `state[10]`.